The launcher screen's two remote-config requests, one for the ad settings and one for the channel settings, carry the endpoint path as a hardcoded string. They also wrap the request chain in casts to oddly named helper types, and they compare the response code against a literal 200. On top of that, showSplashAd fills in a DisplayMetrics it never reads. Other screens already take their endpoints from the shared API configuration. This one should do the same, read cleanly, and behave exactly as it does today.

Right now LauncherActivity has two methods, loadAdConfig and loadChannelConfig, that each build a request with p.n("api/queryConfigByKey"). One passes AdConfig.getChannelKey() as "key" and the other passes the package name. Each casts the request to r, calls b(AdConfigModel.class).to(h_2.c(this)), casts the result to f_2, and subscribes a DisposableObserver. Inside onNext, both check t.getCode() == 200 before reading the obj map. These lookups gate whether ads and the splash ad run, so they must not change behaviour.

The problem is maintenance, not a runtime bug. The endpoint path is written out twice in this activity. PrivacyActivity already uses ApiConfig.getPolicyInfo, so the shared constants in xiaoxiao.zhui.shu.entity.ApiConfig are the intended home for paths. If the path ever changes, this screen would silently drift. The casts through r and f_2 add noise, and their names say nothing about what they mean. The literal 200 also repeats an idea the model classes should own.

I'll take the path from ApiConfig.queryConfigByKey. I need to confirm that constant exists and holds the same path string as the current literal. I'll drop both casts and chain request.b(...).to(h_2.c(this)).a(...) directly. That only compiles if p's b method is visible on p itself and if to(...) returns something that exposes a. PrivacyActivity is getting the same cleanup, which suggests the types line up, but the compiler decides. For the status check, I'll compare against AdConfigModel.SUCCESSCODE instead of 200. I still have to check that this constant exists on AdConfigModel, or on a base it inherits from, and that it equals 200. If it doesn't, the success branch would quietly stop running.

I'd rather not write a private helper that issues the request and hands back the map. The two callbacks do different things with obj, one reading "status" and closeAd, the other appName and so on, and the ad path always continues through checkAdAndEnter. Merging them would risk changing that flow for little gain. Keeping the structure and fixing only the constants and casts keeps the change small.

In showSplashAd, the DisplayMetrics filled by getRealMetrics is never used. The sizes come from ScreenUtils.getScreenWidth, getScreenHeight and getScreenWidthDp. Removing it and its import changes nothing observable. After the casts go, the f_2 and r imports fall away too, and ApiConfig needs importing. PrivacyActivity gets the parallel edit, switching to PolicyModel.SUCCESSCODE and dropping the same casts.

Edge cases stay as they are. A non-200 code or a null obj still skips the map reads, and the ad path still proceeds into entry. For testing, it is worth pinning down three things. The request path should equal the old literal. A response with code 200 should still apply closeAd and the channel fields. A non-success code should still let the launcher move on to the main screen. A compile check covers the cast removal.